Removing a beneficiary after OTP confirmation does not work reliably. The sender ID and beneficiary ID reach the delete request in swapped positions, and the parameters that carry them are misleadingly named as a beneficiary name and a sender mobile number. The delete call should send the sender ID and beneficiary ID to the server in the order it expects, so the correct beneficiary is removed for the correct sender.

Today `removeBeneficiary` takes `beneficiaryName` and `senderMobile`, but the caller in `OtpConfirmListener` actually passes `parent.beneficiaryId` and then `parent.senderId`. Those values are forwarded in that order to both `BeneficiaryRemoveResponseListener`, whose constructor takes `beneficiaryId, senderId`, and to `BeneficiaryOtpRequest`. The listener ends up consistent, but the request gets the beneficiary ID in the slot after `deviceId` and the sender ID after it. That is probably the reverse of what `BeneficiaryOtpRequest` maps into its form fields. I still need to check that constructor to confirm it expects sender first. The wrong names hid the problem.

I'll rename the parameters to `senderId` and `beneficiaryId` and standardise on sender-then-beneficiary everywhere. That means reordering the listener constructor's last two parameters and swapping the two arguments in `OtpConfirmListener`. With this, every link uses the same order and the request receives sender first. Because both values are Strings, the compiler won't catch a missed call site, so I need to search for any other callers of `removeBeneficiary` or the listener constructor. A test should pin down that the body `BeneficiaryOtpRequest` builds for a given sender ID and beneficiary ID carries each in its proper field. It should also check that the listener's `senderId` and `beneficiaryId` fields hold the right values, so that a repeated OTP submission from the dialog still uses the correct IDs.